The network-availability check that gates online-only actions is called `isOffline()`, yet it returns true when the device is connected. Every guard reads `if (x.isOffline())` before doing network work, which looks inverted to anyone reading it. This makes the code easy to misread and easy to "fix" wrongly. Rename it across the app so the name matches what it returns. Runtime behaviour must stay exactly the same.

In the nearby-stop adapter, three click handlers are gated on `navigator.isOffline()`: the row tap, the showMaps button and the favourite toggle. When that call returns true, the row tap and showMaps open `TransportStopsDetailFragment` and the favourite toggle goes on to `isBackEnabled()`. When it returns false, they show the network warning. So true means connected, and the name says the opposite. The comments in the same handlers repeat the misleading name. A reader could flip the condition believing it is a bug, and that would break every online action.

I'm renaming the method to `isOnline()`. I'm not negating the call sites or adding a second, correctly named method beside the old one, because that would leave two names for one check. The return semantics stay untouched, so every `if` keeps its branch order. The same guard appears in many callers, and each must switch in the same step: the global search refresh, the alarm and favourites adapters, the profile binding, the must-see and route adapters, the MelveTo form, environment links, the help contact listener and the travel guide search. The declaring interface and its implementations probably need renaming too, and I still need to confirm that. A generated binding class holds a call as well, so its template or generator source should probably be checked. Tests should pin down that a true result opens the detail screen and a false one shows the network warning, exactly as before.